The pak reader's single-byte read method is called readByte2. That name is unclear and hints at a second variant that does not exist. Every caller that parses packed data, such as the scroll text panel and the level loader, carries the odd name. The method should have a plain name that says it reads one byte, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

In PakReader, readByte2 simply returns data[pos++], one signed byte with the cursor moving forward. Its neighbour builds a big-endian int from four bytes with readDataBytes(4). Nothing about the "2" suffix describes what the method does. It reads like a leftover, and it makes callers such as ScrollTextPanel's text-section parser look as if they are choosing between two byte readers. I'll rename it to readByte. I'll do a pure rename rather than add a readByte alias next to readByte2, because keeping both would leave the confusion in place. No other readByte seems to exist on PakReader, so the name is free, but I still need to confirm that.

The rename has to reach every call site. In ScrollTextPanel that means the header reads (lineCount, the two-byte textSize, numMarkers), the per-byte loop, the 0xFF escape and the four-byte big-endian marker value. GameEngine's level loading and HUD parsing call it too. Other files probably do as well, so I'll search the project and let the compiler catch any I miss. The & 255 masking and the order of reads stay untouched, so decoding is unchanged. A test should parse a known text section and a level header before and after the rename and check for the same lineCount, textSize, marker values, line starts, sprite count and map count.